DayDataFragment, the daily-income list screen, no longer fits the rest of the app. It imports SettingsPresenter from an odd package path. It implements the view callbacks under names that differ from the shared BaseView contract. It calls the refresh layout through short, unclear method names. The screen should load, show and finish refreshing the daily income list against the current presenter package, BaseView callbacks and refresh-layout API, as sibling screens do.

Right now the fragment extends BaseFragment<SettingsPresenter> with the presenter imported from com.vallenex.innerdriver.ui.b.d. It handles responses in onDataLoaded and onLoadError. When code 10086 arrives it parses a DailyIncome list, appends it, notifies the adapter, then calls refreshLayout.f() and refreshLayout.e(). The sibling screens that share BaseView and SettingsPresenter are moving to onSuccess/onError and the ui.presenter.review package. If this fragment keeps the old names, its @Override annotations no longer match anything and the presenter import points at the wrong place. I align it the same way as the others rather than keeping old-named shims, because shims would keep two callback vocabularies alive.

For the refresh layout I use finishLoadMore() and finishRefresh(), in that order. That matches how MyTripActivity maps f() and e(), so behaviour should stay the same. The error path still only hides progress. Unlike MyTripActivity it doesn't finish the refresh layout, so a failed request probably leaves the spinner running. I'd flag that rather than silently widen this change. A test should check that a 10086 response fills the list and stops both refresh states, and that onError hides progress.